The toolbar has a back button, a demo-mode label and a title, but code cannot get at the small ad icon that the toolbar layout now holds. Screens that use the toolbar binding need a typed reference to that icon, so they can show it, hide it or react to it the same way they handle the back button.

Right now ToolbarBinding registers backBtn in slot 2 and demoMode in slot 3 in sViewsWithIds. Title sits in slot 1 and the root in slot 0, both found by tag. mapBindings is sized for 4 slots. The private constructor casts those slots and hands them to AbstractToolbarBinding. Nothing picks up the adIcon id, so the ImageView is never captured. The simplest fix that stays in the pattern is to register R.id.adIcon in the next free slot, 4, and raise the slot count to 5. I don't want to renumber existing slots, because title and root depend on their tag positions. Then I pass bindings[4] cast to ImageView. The abstract constructor takes adIcon as its first view parameter, before backBtn, so the argument has to go first too, or the casts will line up with the wrong views. I'll also update the class comment.

The layout probably needs to actually give the icon the adIcon id. If it does not, bindings[4] is null, which breaks the @NonNull field. A test should inflate the toolbar and check that adIcon is non-null and is the ImageView with that id. It should also check that backButton, demoMode and title still resolve to their own views.